Our binding classes still fetch their default component through the project's own `bindingsupport` helpers (`DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`). We want them to rely on the standard androidx data binding API for this instead, so they no longer depend on that custom package. The visible behaviour of `inflate` and `bind` must stay the same: the short overloads should still delegate to the longer ones, passing a null component.

Each short `inflate` and `bind` overload in FragmentCommunityGuidelines5Binding reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent` and then ignores it. The comment says as much: the default component is loaded, but null is passed on. So the only reason these classes import `bindingsupport` is that one unused local. The androidx library already offers the same thing through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and retype the local.

I could delete the local altogether, since nothing reads it. But every binding class keeps the "load then pass null" pattern, and its comment describes that pattern. Keeping the line and changing only its source keeps this change small and the classes consistent. The null arguments passed to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` stay exactly as they are, so delegation is unchanged.

The same edit has to go through every binding class that still imports `bindingsupport`. After that, I'll check whether anything else in the project uses that package before deciding whether it can go. A test should check that each short overload still returns a binding from the longer overload and that nothing fails when no default component has been set, since `getDefaultComponent()` may probably return null.